PqEventFactory holds its dependencies as DaggerProvider, while the factories it has to interoperate with are moving to the standard javax.inject Provider. The mismatch makes wiring awkward and inconsistent. PqEventFactory should accept and expose the standard provider type so every factory uses one provider abstraction.

PqEventFactory stores three providers: configProvider for MediaRepository, paramsProvider for AnalyticsSharedUseCase<PqParam>, and sessionProvider for MotivationAnalytics. Both the fields and the constructor parameters are typed as DaggerProvider. Sibling factories such as ServiceFactory2, BodFactory and ViewModelFactory3 are switching to javax.inject.Provider, and LoginByEmailViewModelFactory is switching from Provider5. Callers that now hand out standard Provider instances probably could not pass them here without adapters or casts. I considered bridging with a wrapper or keeping DaggerProvider and adapting at the call sites. Changing the declared types is simpler and matches what the other factories do.

The change is to import javax.inject.Provider and retype the three fields and constructor parameters. The parameter names, the assignment order and the documented order (media repository, shared params use case, motivation analytics) stay the same. Whoever constructs PqEventFactory still needs a look to confirm it passes Provider instances. A test should build the factory from plain Provider lambdas and check that each field holds the matching provider.